The camera in the adjust screen does not clean up after itself. An error from the camera device is silently ignored, and leaving the screen releases only the camera device. The goal is for camera errors and teardown to release every camera-related resource so the camera and memory are not leaked.

The state callback's onError is empty today, so when the device reports an error, mCameraDevice keeps pointing at a broken camera that is never closed. I'll close the camera passed into the callback and set the field to null, the same way the release path does. The release block closes mCameraDevice and recycles the bitmap, but mImageReader and the background thread behind childHandler stay alive, so each visit leaks a looper thread and an image reader. I'll close the reader, call quitSafely on childHandler's looper, and null both fields, guarding each with a null check so a second release does nothing.

Quitting childHandler's looper while the session's state callback still posts to it could lose callbacks or post to a dead looper. So I'll pass mainHandler to createCaptureSession instead of childHandler. It's worth checking that nothing else, such as repeating capture requests or the image-available listener, still posts to childHandler after release. If anything does, it needs to be guarded. A test should open and leave the screen repeatedly with no thread or camera leak, and should force onError to confirm mCameraDevice ends up null.